In the background-change edit screen, tapping a category tab is supposed to scroll the horizontal thumbnail strip so the category's first item lines up at the left edge. When the item is already on screen, nothing lines up: the strip gets a vertical scroll request instead. Separately, several calls in this screen use short, unclear method names that are not the libraries' public API, so the code is hard to read and may not build against current dependencies. I want the tab jump to align items horizontally, and the screen to use the normal library calls with unchanged behaviour.

The screen wires together several libraries: Glide loads the background into `binding.bgImage`, a `BaseQuickAdapter` fills `binding.categoryBar.thumbList`, a `TabLayout` holds the categories, and `showForResult` on the gallery dialog returns something subscribed to with a trailing lambda. Most of these calls currently go through one- or two-letter method names (`k`, `e0`, `m`, `P`, `H`, `M`, `q`, `h`, `f`) and an item-click interface imported as `d_2`. Those names are unclear, and they do not match the public methods these libraries document. Anyone reading the file has to guess what `adapter.M(...)` or `tab.f()` means, and the code is probably tied to a build where those symbols happen to resolve.

I can work out what each call must be from its arguments and from how it is used. The Glide chain takes the current drawable and then `R.drawable.bg_default`, so it is `dontAnimate()`, `placeholder(...)` and `error(...)`. The tab value is fed into `categoryRanges.filter { it.key == key }`, and `categoryRanges` comes from `buildCategoryMap`, so the key has to be the tab's `position`. The call that goes into the tracking map is the tab's `text`. The call that receives the label when a tab is built is `setText`. The adapter gets `bgData.items()`, so that is `setList`. The click registration takes an object with an `(adapter, view, position)` callback, so that is `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The lambda after `showForResult` is a plain `subscribe`; `subscribeBy` is already used just nearby. I am only renaming to the real API, so behaviour should stay the same. I prefer that to wrapping the unclear names in helpers, which would hide the problem instead of removing it.

The real bug is in the scroll-to-category logic. When `targetPosition` is between the first and last visible items, the code gets the child with `rv.getChildAt(targetPosition - firstVisible)` and calls `rv.smoothScrollBy(0, targetView.left)`. `smoothScrollBy` takes dx first and dy second, so this asks for a vertical scroll by a horizontal offset. On a horizontally laid-out strip, which `targetView.left` as the distance implies, that does nothing useful. The fix is to pass `targetView.left` as dx and 0 as dy. A negative `left` (item partly off the left edge) then scrolls back correctly, and a zero `left` is a no-op. The other branches, a plain `scrollToPosition` and the "scroll, then align once stopped" path, stay as they are. The later alignment step probably has the same argument order, so it still needs a look.

There are edge cases I am not touching. `tab?.position!!` keeps the existing force-unwrap, so a null tab still throws as it does today. `getChildAt` could in theory return null if the visible range is stale, which is also unchanged.

Beyond this file, the click-listener import moves to the adapter library's `listener` package. I need to confirm the adapter library version in the build actually provides `setList`, `setOnItemClickListener` and that interface. Other screens probably use the same unclear names and may need the same treatment, so that needs checking.

For tests, an instrumented check should tap a tab whose first item is already visible and assert that the strip scrolls horizontally until that item's left edge is at zero, with no vertical offset. Other tests should cover that an item click reaches the listener with the right position, that the tracking event gets the tab's label, and that a failed image load shows `bg_default` while the old drawable stays as the placeholder.